The cross-sell packages result types no longer agree with the code that uses them. The view model matches on distinctly named success, error, idle and payload-failure cases, but the result hierarchy still declares generic nested names like Success and Error. The module does not build. The result names need to line up with what the consumers refer to.

Today the sealed CrossSellPackagesResult nests PackageOptionsResult and PurchaseResult. Both declare a Success and an Error, PurchaseResult also has PurchaseLoading, and PurchasePayload has a Failure. The view model's when branches and mapper lambdas already produce and match PackageOptionsSuccess, PackageOptionsError, PurchaseSuccess, PurchaseError and PurchasePayloadFailure, so those references do not resolve. Renaming the result types is simpler than rewriting every reference in the view model. It also removes the clash between the two identical Success and Error names, which is easy to confuse when both nested types are in scope.

PurchaseLoading also becomes PurchaseIdle. That is probably what the view model passes as the starting event for the purchase channel through its mapToResult wrapper, but I still need to check how it is read there. Constructor parameters stay the same; only the class names change. Any other file that refers to the old names needs a look as well. The when expressions over PurchaseResult and PurchasePayload must stay exhaustive after the rename. A test should map each result case to its view state (loading, succeeded and failed) so that a missing or misnamed branch is caught.